Single-tap booking from the available orders page does not work end to end. A working courier should be able to tap the booking button and get a bottom panel listing the route times the backend offers. The panel should open with the first time already labelled on the selected row, not only after the picker is touched. Accepting should open the support chat composer with the booking message for the chosen time. Right now the panel cannot be shown or filled in this app, so couriers cannot book this way.

The orders lists' component part binds the singletons and fragment injectors for the main orders screen, covering the available list and map, active, completed, and the order filters dialog. It binds nothing for single-tap booking. The booking fragment's presenter needs a DateFormatter, the IntercomFacade, the translations and a VariantsRepository that fetches the available route times. No binding for VariantsRepository exists here. The bottom panel that hosts the booking screen, TrivialBottomPanelFlowFragment, has no injector either. The feature's classes may exist, but this component cannot build them, so opening the panel fails.

I'll register VariantsRepository as a singleton next to the other singletons in this part. I'll build it the way the sync module's factories expect: SyncServiceFactory.provideSyncService takes a new BookingApiFactory and the shared ApiProvider, and SyncTaskFactory.provideSyncTask wraps the result. I prefer a singleton to building one per injection. The presenter and anything else that asks for the variants, including a test, should then talk to the same repository and see the same list. It also matches how ProposalStore and InfoPopupSource are bound just above.

For the injectors I'll follow the patterns already in the file. The bottom panel flow fragment gets the AndroidInjector so it can inject the child it hosts. It also gets a presenter provider that calls TrivialBottomPanelFlowPresenterFactory.createPresenter with the fragment. The booking fragment is a Moxy fragment, so it goes through StartPart.injectMoxyFragment, with SingleTapBookingPresenterFactory.provideSingleTapBookingPresenter as the supplier. I'll resolve translations from the fragment's own resources with StartPart.translations, as the filters dialog does with its fragment resources. The class comment should mention single-tap booking, its bottom panel flow and the route times it offers, so the part's scope stays described accurately.

There is also a display bug in the booking fragment. The picker currently maps indices to labels with setFormatter. NumberPicker does not apply a formatter to the selected row until the picker is first interacted with, so the panel opens showing a bare index instead of the time. Setting displayedValues from the variants array instead shows the label right away. The presenter only calls this with a non-empty list, so maxValue, set to variants.size - 1, is never below minValue. The displayed array length matches the value range as long as minValue is 0, which I should confirm in that method. If the list can be pushed more than once with a different size, the order of setting maxValue and displayedValues probably deserves a look, because NumberPicker checks that the array covers the range.

Nothing here changes the existing bindings. I still need to check that DateFormatter, IntercomFacade and ApiProvider are already bound somewhere in the component. The test's layout and string ids, the booking button, picker, accept button and the message template, need to exist on the UI side, probably in the files that change alongside.

A test should pin down the whole flow. Mark courier 101 as working, log in and launch OrdersActivity. Wait for the booking button on the available orders page to become visible, tap it, and wait for the fragment tagged SingleTapBookingFragment. The picker's selected displayed value should equal the first time from VariantsRepository formatted with DateFormatter's TIME format. After tapping accept, the Intercom log should contain "composer for user 101: " followed by the message template with {until} replaced by that time.